Reading an advert from the activity's adverts list needs an explicit cast to AdvertModel, both where the tapped advert is opened and where AdvertAdapter draws a row. The list should hand back adverts directly, so wrong element types are caught at compile time.

Right now, onItemClick fetches activity.adverts.get(position) and casts the result to AdvertModel before passing it to AdvertH5Activity.openAdvert. AdvertAdapter does the same cast in its view-building code. The casts are there because the list probably isn't declared with AdvertModel as its element type. That leaves the compiler unable to stop anything else being put into it, and a wrong element would only show up as a ClassCastException when someone taps or scrolls. The real fix is to give the adverts field on the activity the AdvertModel element type. Both casts, and this file's AdvertModel import, then become unnecessary. I prefer that over adding instanceof checks at each read site, which would only hide bad data.

The field declaration has to change in the activity, and so does wherever the list gets filled. Any code that adds other kinds of objects will now fail to compile, so those call sites still need a look. None of this changes behaviour. The comment still holds: the position indexes the same list the adapter draws from, so a test should confirm that tapping a row opens that row's advert.